The shared network executor base class no longer builds against the reworked core layer. The data-handler contract, the request type's accessors, the result and error types, the response model and the SDK entry point have all been renamed or reshaped. Executors such as the map-based one now declare looser request bounds and accept nullable body values. The executor base needs to build and behave as it does today against these new contracts: the same success, error and cancel outcomes and the same logging gate. It must also handle requests that have no interceptor, null header values, or an empty response body without failing.

Today `BaseExecutor` is written against the old core API. It overrides `execute(request)` on `DataHandler`, reads `request.url`, `request.timeout`, `request.interceptor` and `request.headers` as properties, and demands `I : ARequest<P>`. It passes the nullable `response.body()` straight into `parseBody(String?)`. It matches on `ErrorResult.ServerError`, `ClientError` and `GenericError`, builds `Resource.SuccessResult(code, message, data)`, calls `setHttpCode` and `setSource`, checks `isCompleted()`, and reaches the feature flag through `SdkCore.ServiceLocator.getInstance()`. The core has moved on. `LocalDataSource` now overrides `fetch` and reads `isCompleted` as a property. `SuccessResult` takes `statusCode`, `messageText` and `payload`. The error cases are `CLIENT`, `GENERIC`, `SERVER` and `UNDEFINED`. `BaseResponse` exposes `getData()`. `SdkCore.getInstance()` is the entry point. So this class has to follow.

The generic bound is the real design point. `MapExecutor` now takes `I : ARequest<out Map<String, Any?>>` while still passing `HashMap<String, Any>` as `P`, so `I : ARequest<P>` can no longer hold. I'll relax the bound to `ARequest<*>` and change `toParams` to take `I` rather than `ARequest<P>`. Each subclass then converts its own typed request into `P`, which `MapExecutor` already does by copying only the non-null entries. Keeping a tight bound would force `MapExecutor` to give up nullable body values, and the change to `ARequest<*>` in `LocalDataSource` shows the direction is the loose bound.

Headers need care. Today the code takes `request.headers` and writes the executor id and request id into it, which means it mutates the request's own map. The accessor probably now returns a map whose values can be null, so I'll build a fresh `HashMap<String, Any>` and copy only the non-null entries before adding the tracking headers. This also stops the request object from being changed as a side effect, which matters because `pendingRequests` keys on that object. The interceptor likewise becomes nullable, both on the request and in `RequestConfig`, so the client builder should add it only when one is present and not hand a null to OkHttp.

With a `String` parameter, `parseBody` can no longer be handed a null body. I'll call it only when `response.body()` is non-null. A null body then falls into the existing else branch, which runs `parseError(response)`, and that code already falls back to the error body. The outcome for an empty response stays an error or client error, chosen by whether `parseError` returns `SERVER`. The success test still needs both `response.isSuccessful` and `it.isSuccess()`. The cancel override through `isCompleted` still replaces any result after the call.

The rest is mechanical. `it.httpCode = httpCode` replaces the setter, and `source = SdkEnums.DataSource.SERVER` replaces the call on `ModelInfoImpl`. `requestKey` returns `request.getUrl()`. The logging check uses the `classExists()` extension on the class-name string; I still need to confirm that the extension exists with that receiver and that `SdkCore.getInstance()` offers `isFeatureEnabled()`. Every concrete executor that overrides `toParams(ARequest<P>)` or `parseBody(String?)` will have to change its signature, and each one needs a look.

Tests should pin down several things. A null or empty body must yield `ErrorResult` or `ClientErrorResult` through `parseError` and never crash. Null header values must be dropped, and the request's own header map must stay without the executor and request id keys. A request with no interceptor must still build a working client. A 2xx response whose body has `isSuccess()` must give `SuccessResult` with the server code, message and payload, and must tag a `ModelInfoImpl` payload with the server source. A `SERVER` error must map to `Resource.ErrorResult`, and anything else to the client variant. For thrown exceptions the mapping is the inverse: only `CLIENT` becomes a client result. Finally, `complete()` during a call must give `CancelWithMessage`.